Robolectric tests that start the app through the shared test helper can inherit a logged-in session left by an earlier test. New login and profile-flow tests check which user and host end up connected, so each start needs a clean, empty session to give trustworthy results.

Right now `App.start` gives each run a fresh ANDROID_ID and clears the "tlpanel" shared preferences. Inside `runBlocking` it also replaces the stored profiles with an empty list, clears tombstones, then saves the given profiles. `Session` is left alone. It is probably process-level state, so whatever username and host the last test connected with can carry over. The new flow tests wait on `Session.username == "demo"` and check `Session.host`. The blocked-profile test asserts `Session.username != "banned"`. A stale session could make these pass or fail for the wrong reason.

The fix is to reset it in the same helper, with `Session.set("", "", "")` next to the prefs clear and before the activity launches. That keeps every test starting from one setup point, with no teardown needed in each test class. I still need to check that empty strings are the logged-out state `Session` expects, and that its three arguments are the fields the tests read.